The filter predicates used to drop chips of a given type call their match method through an opaque name, d. That name says nothing about what the call does. The call sites should read as plain predicate invocation, with filtering behaviour left exactly as it is, so the filter code is easier to follow and maintain.

In ClientKundliFragment, both replaceFilter and removeFiltersByType build a ClientDorrotecFilterPredicate for the requested type. They walk filterList and keep each model for which the predicate returns false, casting the result to Boolean. replaceFilter then appends the new chip. Both hand the list to saveFilters. The only problem is that the predicate is called as d(model), which is an unclear name. The call should use invoke, the conventional name for calling a function object, and the logic stays as it is.

The name is shared across files, so it can't change in one place. CompareAdvertiserFragment also calls d on its FilterTypeMatcher inside its reverse-index removal loop, and the predicate classes themselves probably need the method renamed. Anything else calling d on these objects still needs a look so nothing stays on the old name. A test should confirm that replacing a filter keeps chips of other types and leaves exactly one chip of the replaced type. It should also confirm that removing by type leaves none of that type.